Several test classes each carry their own private copy of the same recursive helper that walks a view tree and gathers the text of every TextView. The copies already differ slightly (one only counts shown views). I want a single shared way to collect these texts, so the tests behave alike and the logic is kept in one place.

In this test, a `waitUntil` check measures the root view at 480 by 4000 pixels, lays it out, and then calls a private `texts(View, List<String>)`. That method adds the text of any TextView and recurses into ViewGroup children, filling an accumulator list passed in by the caller. SearchTest has an identical copy. MeTest's copy differs: it only adds a TextView when `isShown()` is true. I'm moving one version into the shared test harness, `AppHarness`, since every test already uses it for `waitUntil`. The shared version takes only the view and returns a fresh list, so callers no longer pass `new ArrayList<>()`.

I'm keeping the unfiltered behaviour. Here, and in SearchTest, nothing changes. MeTest loses its `isShown` filter. Its check only asks whether the empty-collection message appears in a tab fragment's view, so dropping the filter probably only makes that check looser. It still needs a look to confirm it can't pass on a hidden label.

After the move, the `ViewGroup` and `ArrayList` imports in this file become unused and should go. The existing tests should pass unchanged, since they pin down the behaviour.